The public abstract callback that hosts pass to NativeAdLoader2.load is named AdLoadCallback2. The name is vague and says nothing about native ads. It should be renamed to NativeAdsCallback so host code reads clearly. Behaviour must not change: the same abstract onAdsLoaded method, the same default onMessage, and the same load signature apart from the type name.

In this listener manager the type appears in several places: the NativeAdEventListener2 interface's onAdReady and onAdError, the public nativeAd field, the constructor, and the cast inside the ResultCallback that MainThreadPoster.deliver invokes on error. The cast is the fragile spot. deliver hands back an Object, and the cast to the old type compiles only while that class exists. It would throw at runtime if a different object came through. Once the class is renamed, every one of these references has to follow, or nothing compiles. I want a plain rename, not a deprecated subclass alias, because an alias would leave two names for the same callback and make the casts ambiguous.

Beyond this file, the same rename reaches NativeAdLoader2: its adapters map key, onAdReady, onAdError, removeListenerAndCancel and load. It also reaches the casts and doc comments in NativeAdsLoadedCallback and NativeAdErrorCallback, and the anonymous subclasses in the mediation tests. The existing tests already cover loading and error delivery, so once they use the new name they should pin that ads and messages still arrive unchanged.